Lint and the IDE flag many redundant casts across the activities. The worst offenders are explicit casts on every findViewById call, both on the activity and on an inflated view or dialog, plus needless float casts in the shape masking code. The clutter hides the real logic and buries more useful warnings. The wanted result is that these redundant casts are gone from the activity classes, including the EditActivity setup code, with no change in runtime behaviour.

In EditActivity, setupTabIcons inflates custom_tab_view and casts v.findViewById(R.id.icon) to ImageView. setupStickers casts the results for the ViewPager and the TabLayout. init casts every view it looks up: iv_back, iv_done, main_layout, resize_layout, rl_add_sticker, tv_title and iv_gestureView. Activity.findViewById and View.findViewById are probably generic here, returning T extends View on the compile SDK in use, so the compiler infers the type from the target. That makes each cast redundant, which is what the warnings report. I should confirm the compileSdk before relying on this.

The simplest fix is to drop the casts and let inference work. I could move to view binding instead, but that means layout-level changes, a different lifecycle for the fields, and touching every activity, which is far beyond a warnings cleanup. The same mechanical edit applies in CropActivity, MainActivity and ShapeActivity, including the Dialog.findViewById calls in MainActivity. In ShapeActivity's setmask and setmask2, the float casts on getWidth, getHeight and spacevalue are redundant because int plus float already promotes to float, and RectF takes floats. I need to keep the outer int cast on the createBitmap arguments.

One edge case matters. If a declared field type does not match the actual view in the layout, the old code threw ClassCastException at the cast. The new code still throws, because the generic return is checked on assignment, so failure behaviour is essentially unchanged. Nothing functional should move. A test only needs to show the project compiles cleanly and the edit screen still inflates its tabs and stickers.